Several activities keep their typed view binding in public fields with numbered names such as binding14, binding15, binding16 and binding17. The number says nothing about which screen or layout the field belongs to. In the invite wall activity, binding17 holds the RefreshListBinding8 for the list, the title area and the refresh layout. That makes the code hard to read and easy to mix up across classes. Each of these fields should have a name that describes its screen. The name should be used consistently in code and comments, and behaviour should stay exactly as it is.

Today InviteWallActivity declares a public RefreshListBinding8 field called binding17. init fills it by casting the base class's binding. After that, the method reads it to reach viewEmpty, refreshLayout and rvList. Through viewEmpty it sizes the status bar spacer, binds the network bar, wires the back button, sets the title and finds the two right-hand images. disMissLoadingDialog also reads the field after calling super. The field is guarded with a null check, because it is only assigned in init, and the Javadoc on that method explains the guard using the field's name.

The trouble is only the name. binding17 tells a reader nothing, and its siblings (binding14 in DailyInviteActivity, binding15 in FollowListActivity, binding16 in InviteChildActivity) use the same numbered scheme. The numbers look like a sequence, which suggests a connection between these classes that isn't there. I want one descriptive name per screen: inviteWallBinding here, and followListBinding, inviteChildBinding and dailyInviteBinding in the other classes.

I considered two other approaches. The first was to drop the field and cast binding at each use. That would scatter casts through init and disMissLoadingDialog, and it would change the structure rather than just the naming. The second was to make the field private. Because it is public, other code might read it, and changing its visibility goes beyond a rename. So I keep the type, the visibility and the assignment point. I change only the identifier, and I update the Javadoc so it names the new field.

Because the field is public, every outside reference has to move with it. These could be click dispatchers, paging listeners, presenters or adapters that reach into the activity. InviteWallPagingListener and ClickDispatcher take the activity as an argument, so they probably touch its fields, and I need to search the whole project for binding17. I also need to check any reflection or string-based lookups, though I doubt there are any. The same search is needed for binding14, binding15 and binding16 in their classes. A stale reference elsewhere will at least fail to compile rather than fail silently.

I must not change behaviour on the way through. The null check in disMissLoadingDialog stays exactly as it is. The order of calls in init also stays the same: the cast, then the status bar sizing, the network bar, StatusBarUtils.applyDefault, the listeners, and the adapter setup. FollowListActivity's disMissLoadingDialog has no null check, and its comment says it requires init to have run. I keep that behaviour as it is and only rename inside it.

For testing, the important point is that nothing observable changes. The activity should still compile against RefreshListBinding8. A check should confirm that after init the field is non-null and is the same object as the base binding. It should also confirm that disMissLoadingDialog called before init does not throw, and that after init it still finishes the refresh and load-more on refreshLayout. A project-wide search showing no remaining uses of the old numbered names is the practical completeness check.